The coupon activation state and other request call sites no longer compile against the reworked result-handler and ApiCaller APIs. The handler's response type is not known where the chain begins, and request lambdas can no longer call service methods as if they were on the receiver. The goal is to make activation build and behave as before.

Right now activeCustomerCoupon starts the chain with a bare resultHandler() and hands ApiCaller.request a lambda that calls updateCustomerCoupon as if the API service were the receiver. The shared APIs have changed. The handler's type parameter is probably meant to be fixed where the chain starts instead of at build, as the fav-restaurant state's move from build<ResponseBody>() to resultHandler<ResponseBody>() suggests. The request lambda now gets the service as its parameter. Call sites in the old shape no longer fit.

For this file I will write resultHandler<ResponseBody>(), import okhttp3.ResponseBody, and call it.updateCustomerCoupon. The `it` inside the request block is the lambda's own parameter and shadows the outer let's `it`, so that needs care. The deactivate mirror, questionnaire, reset password and register device states need the same treatment, and the fetch state needs resultHandler<List<Coupon>>() instead. The onOK contract has to stay the same: coupon.active becomes true only on OK, so a test should check that a failed request leaves the coupon inactive.